Saving and loading named audio caches does not fully work. Code outside the service cannot start a save of a given cache's contents. When a named cache is loaded, the loaded items do not land in the cache the service is using. There is no way to close a named cache without losing a save that is still starting. The download notification also stays up when the requested file is already cached or nothing gets downloaded. Callers need a clear way to mark a file as available and to store a saved playback position. These gaps break persistence of offline audio.

Today the service keeps one `currentMap` and `currentFileName`, and only a private `startSaver` kicks off saving. The new `AudioCacheSaver` and `AudioCacheLoader` find maps by file name through `findMap` and `registerMap`, and the saver runs as a foreground service. So I want a static `saveCache(fileName, map)` that registers the map and starts the saver with `ContextCompat.startForegroundService`. I use the app context from `AndromoApplication`, so callers need no service instance. In the load path, the file name is only set from `currentFileName` when none is given. A load of a different named cache therefore never makes that name current, and the loaded result probably gets applied to the wrong cache. I set `currentFileName` to any non-empty name before `loadCache`.

Closing is the delicate part. If `closeCache` unregistered the map, a save that was started just before but whose `onHandleIntent` has not yet called `findMap` would find nothing and broadcast ERROR. So closing only acts when the name matches `currentFileName`. It leaves the old map registered, detaches its status and delete listeners so it stops driving the service, and swaps in a fresh `AudioCacheMap` with `mapListener` and `itemListener`. It then clears the current name to the empty string. The items stay concurrent-safe because the map is a `ConcurrentHashMap`, and the saver copies it anyway.

In the download method a notification is shown before the checks. The already-in-cache branch returns true, and the fall-through returns false, and neither calls `finishDownload`, so the notification lingers. I add the call on both paths. The branches that really start a download keep finishing later. `setFileAvailable` and `setSavedPosition` are thin names over `setPersistent` and `setProgress`, since an item's progress holds its saved position. Tests should check four things: a save right after close still writes the file, a named load becomes current, a download of an already cached uri and an impossible download each end the notification exactly once, and a write/read round trip keeps status and progress.